The overlay handles kept by FloatWindowManager have names that don't match the windows they hold. helpWindow holds the keyboard VirtualKeyFloatView, deviceWindow holds the BfjConfigWindow, and profileWindow holds the logo. Rename the fields and their show/hide methods after what they actually hold, so callers read correctly.

In FloatWindowManager the static fields and their show/hide pairs carry names that describe something else. helpWindow holds a VirtualKeyFloatView, infoWindow a VirtualKeyFloatWindow, deviceWindow a BfjConfigWindow, hudWindow a ConnectedStatusWindow, and profileWindow and gestureWindow hold BossLogoWindow and BossMenuWindow. So VirtualKeyFloatView's closeConfigDialogs calls hideHelpWindow to remove what is really its own keyboard overlay. The 1003 key column calls showDeviceWindow to open the Bfj config. I am renaming each field after its type: keyboardWindow, gamepadWindow, bfjWindow, statusWindow, logoWindow, menuWindow, backKeyWindow and confirmWindow. The accessors follow. I am not adding aliases, because two names for one overlay would keep the confusion alive.

The behaviour must stay the same. Only the identifiers change. In this file that means closeConfigDialogs and the 1003 handler. Other callers need the same update: FloatSelectConfigView, FloatKeyConfigController, GunFloatView, and the tests that read fields directly, such as MenuWindowsTest asserting logoWindow. The project probably has further call sites, so I need a full search to find them. The existing overlay tests should pass unchanged apart from the names.